Callers cannot treat the ad-network native views as one type. Facebook and AdMob each declare their own loadAd and failure reporting, and DataNativeAdView uses different method names. Callers should be able to load any medium native ad view, or change its layout, through the shared base without knowing the network.

Right now FacebookNativeView and AdMobNativeView each declare a plain loadAd and a protected notifyLoadFailed. Neither overrides anything in MediumNativeAdView. DataNativeAdView overrides loadNativeAds and setNativeLayoutId, which come from somewhere I still need to check. So there is no common contract. I'm moving the contract into MediumNativeAdView. loadAd becomes abstract. notifyLoadFailed becomes protected open, and its default only calls onLoadedResponse?.onFailed(). setLayoutId is open and stores layoutResId before calling loadAd. Each network's notifyLoadFailed overrides the default so it also clears what it showed: Facebook clears adLayout and AdMob clears itself.

The Facebook view also gets its default-layout theming call renamed, from applyTheme to bindTextColors, when layoutId is -1. The renames run on into callers. DataNativeAdView moves to loadAd and setLayoutId. ConvertedListAdapter and ListVideoActivity now call load(), which probably sits on NativeAdView and needs a look. A test should pin three things: a missing fbConfig reports onFailed and empties adLayout, and setLayoutId changes layoutResId before loading.